Where the reciprocal record form loads rows, the block that makes sure the record and voucher datasets get closed introduces two extra variable names that are never used. It should close both datasets without those throwaway names, and behave exactly as it does now.

Today the try-with-resources binds `recordRes` to `dsRecord` and `vchRes` to `dsVch`, purely so both get closed. It then builds `dsRst` from the originals through an inner join on `voucherid`/`id` and `voucherentry`/`entryid`. The aliases are never read, which is noise and probably draws unused-variable warnings. Java 9 and later let an effectively final variable be listed directly as a resource. So I can list `dsRecord` and `dsVch` themselves. Keeping the aliases and joining through them would also work, but it still leaves two names for the same object.

Two things need checking first. Neither `dsRecord` nor `dsVch` may be reassigned anywhere in the method, or the code will not compile. The project's language level must also be 9 or higher. Close order stays the same: `dsRst` first, then `dsVch`, then `dsRecord`, which is the reverse of listing order. If the join throws, the two datasets listed before it are still closed. A test should confirm the loaded row count and model contents are unchanged, and that both source datasets are closed on both the normal path and the exception path.